The store list builder checks release notes and descriptions with an opaque helper, s2.i_2.S. Nobody can tell from the call what it tests. The blank-text fallbacks should use standard, readable string operations so the intent is clear at a glance and stays consistent with the other store screens.

Right now StoreListBuilder takes release notes from storeGame.androidBuild. If those notes are null or s2.i_2.S flags them, it falls back to storeGame.whatsNew, and only when that one passes the same check. Descriptions work the same way: fullDescription first, then description, else null. The comments nearby and the callers elsewhere treat S as a blank check, so I'll call kotlin.text.StringsKt.isBlank directly. That names the intent and drops the dependency on the unclear helper.

I'm keeping the explicit null guards and the whole fallback structure so the branching doesn't change. This is part of a wider cleanup where g0 becomes take, R becomes indexOfAny, and h0 becomes trim in other files. Any remaining s2.i_2 callers still need a look. Tests should cover whitespace-only notes falling back to whatsNew, both values blank giving null, and the same for fullDescription and description.